The SCORM and Craft unit code refers to its completion-status enums by names like ScormUnitViewModel$CompletionStatus, with a literal dollar sign, as if each were nested inside its view model. That is awkward to read and to import. Every caller should use the plain top-level CompletionStatus in each package, with no change in behaviour.

Right now ScormCallbacks imports ScormUnitViewModel$CompletionStatus and casts the callback argument to it in the default branch. That branch handles every kind other than 0 to 2, and the value is never used; it only triggers updateCompletionState. The same dollar-named type is used by ScormUnitState and CompletionStatusMap on the SCORM side, and by the Craft view model, UnitWebState, WebViewLoader and CompletionStatusMapping on the Craft side. I want each package to have a plain CompletionStatus type and every reference to point at it. Nested-class syntax would be another option, but it would keep the awkward coupling to the view model.

In this file I only switch the import and the cast to CompletionStatus. I leave the local variable name scormUnitViewModel$CompletionStatus as it is. The name is unclear but harmless, and keeping it makes the rename smaller. The switch-map field name in CompletionStatusMap keeps its long old name too, and anything that reads it still needs a look.

The SCORM and Craft packages each get their own CompletionStatus, so the imports have to stay package-qualified and must not be mixed up. It is worth checking that both enums keep INCOMPLETE, COMPLETE and FAILED. If one were missing, its NoSuchFieldError would be caught and its slot would fall to the default branch without any error.

A test should check two things. The callback's default branch should still call updateCompletionState for a CompletionStatus argument. The mapping tables should still give INCOMPLETE 1, COMPLETE 2 and FAILED 3.